The lint issue providers no longer fit the shared issue-provider contract, which now hands out the issue through a getter method rather than a Kotlin property. The providers and their callers should follow that contract so that Kotlin and Java providers can be used the same way.

Right now AppMetricaIntervalVersionIssueProvider overrides an `issue` property. Its custom getter takes LOCK, builds the Issue once through IssueCreator with an AppMetricaIssueInfoProvider, stores it in cachedIssue and returns it with requireNotNull. The contract is probably moving to a method, since callers such as the MobileAds detector already reach the MobileAds provider through getIssue(). So I am rewriting the override as `fun getIssue()` and keeping the body as it is. The synchronized lazy creation and the single cached instance both stay. Changing only the declaration means there is nothing new to reason about for concurrency.

The AdMob object holds its issue in a `by lazy` delegate, and a function cannot be delegated. I will move the lazy value into a private val and have getIssue() return it. Every caller also has to change. That includes the AppMetrica detector, which needs getIssue() and getIssueInfo() on the info provider, and LintIssueRegistry. The MobileAds detector's checker arguments now use new parameter names. A test should check that repeated getIssue() calls return the same Issue and that the registry still lists both issues.